The settings tests do not compile: the push-settings test has a malformed tap call. Two other checks also lean on things the test environment does not give reliably. The update-dialog check builds the server reply from a hand-written JSON string. The web-page back test expects the WebView to return to the earlier URL, but the test WebView keeps no real page history. I want the suite to compile and these tests to check what the app really does: turning the sound switch on first, showing the update dialog for a newer build, and stepping back in the page before leaving the screen.

The push-settings test means to turn the sound switch on if it is off before toggling vibrate and sound. It currently reads `tap(if (!sound.isChecked()) sound);`, which is not valid Java, so the whole class fails to compile. The fix is to put the condition around the call: tap the sound switch only when it is not checked.

In the about-screen test, the newer build is made by parsing a JSON string with Gson into an `UpdateResponse`. That ties the test to the serialized key names, such as `version_code`, and to the `data` wrapper, and it is hard to read. Building the object directly with its setters (version code one above `DensityUtil.getVersionCode(about)`, name "9.9", info "news") states plainly what `onUpdate` receives. It probably also avoids a mismatch between the JSON shape and the fields. The VIP tests build their `UpdateResponse` the same way, so both stay consistent.

The web-page test loads a second URL and presses back, then asserts `web.getUrl()` equals the seller URL. The test WebView does not really move through history, so the URL after back is not a sound thing to check. What the page is responsible for is calling `goBack` while the WebView can go back, so I assert one `goBack` invocation instead. The test keeps the checks that `onKeyDown` returns true and the page is not finishing. To cover the other edge, I call `setCanGoBack(false)` to stand for being on the first page. Then `onKeyDown` must return false, and `onBackPressed` must finish the activity. That pins down both paths of the back key.